When the 4.1.8 address update fails to rename the phone number column, for example on an unsupported database, the error is only printed. The update still reports success, so a broken schema looks migrated. Failures should reach the caller and stop the success message.

Right now the rename of D4WADDRESSPHONE.NUMBER to ADDRNUMBER sits in a try block whose catch calls printStackTrace and then carries on. After that, "UpdateAddressVersion_4_1_8 successfull" is printed on System.err no matter what happened. The block picks the statement by dbName, and the comment says an unknown database name also ends up as an exception. So an unsupported database or a failed ALTER gets swallowed, and whatever runs the update modules believes version 4.1.8 was applied.

I could drop the try/catch entirely, but keeping the catch preserves the printed stack trace, and rethrowing the same exception hands the original failure to the caller unchanged. This probably compiles only if the method already declares a broad enough checked exception type, which I still need to confirm. I also need to check how the caller handles a thrown update, ideally by stopping the run or rolling it back. A test should force an unknown dbName or a failing statement, then assert that the exception propagates and the success line is not printed.